The order-details cancel test assumes that a reply of 200 with an empty "{}" body to setOrderStatus produces a "订单取消失败" toast and closes the progress dialog. The app is no longer meant to guarantee that for unreadable replies, so the test should cover only the real cancel flow.

Right now the in-progress order test opens OrderDetailsActivity and checks the "订单进行中" status and that tv_delete is GONE. It then makes server() answer setOrderStatus once with 200 and "{}", clicks order_details_ll, and waits for the "订单取消失败" toast and for the dialog to close. Only after that does it click again and expect "订单取消成功" and a finishing activity. That first round pins how the app handles an unreadable or empty-body reply. The neighbouring tests are dropping the same kind of expectation: the 502-HTML login and password cases, and the `waitForDialogToClose` calls after success toasts.

I could swap the "{}" for a 500 to keep a failure case, as the grab-list test does. But how the cancel screen reacts to a 500 is not something I want to assert here without checking it first. So I drop the failed attempt and keep the straight success path. The remaining assertions stay as they are: the status text, the hidden delete button, the success toast, and `isFinishing()`. With the first click gone, the success click is now the first interaction, so nothing from an earlier dialog can linger. Whether `waitForDialogToClose` still has any callers in AppTest still needs a look.